The geometry helpers in BitUtilsLibrary read packed positions through a class called jU, with methods like d, e and h. That tells a reader nothing: you can't tell which call gives the x coordinate, which gives y, or what h does to two packed values without opening jU. OffsetCalculator has the same trouble with jU.c. The calls should use descriptive names, such as reading x, reading y, subtracting offsets and taking a distance. Behaviour must stay exactly the same. The goal is that bounds checks, cursor rectangles and selection lengths can be reviewed by reading them.

Several methods in this class unpack a long-encoded position with jU.d and jU.e. isOutsideBounds and the padded check in the mode 1 branch use them for the timestamp offset, and the cursor-rect code uses them for rootOffset before rebuilding a Rect2 through ComposeUpdater. getSelectionLength combines offset and padding with jU.h, and its doc comment repeats the opaque name. None of this is wrong in behaviour. The problem is only readability: from the surrounding variable names, d returns x and e returns y. h probably subtracts one packed offset from another, since its result is named change.

I plan to call Offset.getX, Offset.getY and Offset.minus at these sites, and Offset.getDistance where OffsetCalculator uses jU.c. I'm choosing that over adding local helpers in each file, so that every caller shares one clearly named vocabulary for packed offsets. Before switching, I need to confirm each Offset method does exactly what the jU method it replaces does. That includes the operand order for minus (offset minus padding) and that getDistance takes the same packed argument LJ.a produces. A swapped x/y or reversed subtraction would quietly break hit-testing and selection.

The rest of the logic stays as it is: the width/height unpacking with shifts and masks, the padding box arithmetic, the gE.W guard, and the includeConsumed/isZero condition. The javadoc for getSelectionLength should name Offset.minus so it matches the code. Other callers of jU probably exist and need the same pass. Tests should pin x/y extraction from a known packed value and isOutsideBounds results at and just past the edges. They should also cover getSelectionLength with includeConsumed true and false on a zero timestamp, and calculateOffset for both vertical settings.